The shared helper class exposes each small operation under many interchangeable names. Building the server URL, starting a request body while showing the progress dialog, building a label, and adding headers each have several aliases, and every screen picked a different one. This screen calls baseRequestBody, labelBuilder and urlBuilder. The other screens use newRequestJson, createRequestJson, showProgressAndNewJson and so on, all for the same thing. Reading or changing this code means tracking down which alias maps to which body. The goal is one name per helper, with every screen, this fund-entry screen included, calling that single name.

Right now this activity reaches into AppUtils through three aliases. hitFile starts its JSON body with baseRequestBody(progressDialog). Every place that refreshes the "Total Amount : " text, which covers the text watchers on the others value and the value fields and the recalculation loop over moduleDetails, uses labelBuilder. handleSubmitButton gets its StringBuilder for buildUrl from urlBuilder(progressDialog). In the helper class, each alias group has a single body and the other names just forward to it. That is why the screens behave the same today even though they spell the calls differently.

I'm collapsing every group to one name, and I'm choosing names that describe the side effect. showProgressAndCreateJson and showProgressAndCreateBuilder both say the call shows the progress dialog. That matters because handleSubmitButton depends on the dialog appearing when the URL builder is created, and hitFile depends on it appearing when the body is created. The label helper becomes newStringBuilder. I considered keeping the aliases as deprecated forwarders, but that leaves the clutter in place and gives nobody a reason to migrate. Since all callers are in this project, it's cleaner to delete the aliases and update every call site at once, so the compiler flags anything I miss.

Behaviour in this file should not change at all. The JSON and builder helpers still call progressDialog.show() and return a fresh, empty object. I still need to confirm that newStringBuilder keeps labelBuilder's behaviour of seeding the builder with the given prefix. If it did not, the total label would lose its "Total Amount : " text. I also have to check that showProgressAndCreateBuilder keeps the show-then-new-builder body that urlBuilder forwarded to.

Other screens need the same sweep. The EA SMF submission, CPM capture and HM materials screens use their own aliases for the body, the builder, the header map and the session headers. Those move to showProgressAndCreateJson, showProgressAndCreateBuilder, createHeaders and addSessionHeaders. The rest of the project probably has more call sites, and I should search for each removed alias before deleting it. A test should pin down three things: showProgressAndCreateJson and showProgressAndCreateBuilder show the dialog and return empty objects, buildUrl prefixes the FE URL, and the total label keeps its prefix when a row value is added or removed. Mostly, though, a clean build is the real check.